ForYouFragment still relies on the old short-named helper packages: it imports LogUtil from f7, RxBus from g7, and the hide/show view extensions from q7. It also reaches the event bus through RxBus.getDefault(). The rest of the app is moving to the readable app.log, app.event and app.util packages. The bus is now obtained through a single instance accessor, and debug logging goes through Logger2. This fragment should follow the same conventions so that it builds against the reorganized helpers and reads consistently with other screens. Its behaviour must not change: the same refresh subscriptions and the same debug messages.

This fragment subscribes to RefreshDramaEvent and LoginStateChangeEvent. It does this through RxBus.getDefault().toObservable(...), and both events call onRefreshEvent. It logs player callbacks with LogUtil.d: visibility changes, play-state cost timing, lock state and player state. It imports hide and show from q7. The other files moving with this change show where things stand. RxBus lives in app.event and imports app.log.Logger2, and its companion now exposes a @JvmStatic getInstance() with double-checked creation under the class lock. The old default property is gone. ProgressControlView already logs with Logger2.d, and DiscoverFragment already imports app.event.RxBus and calls RxBus.getInstance(). This fragment is simply left behind on the old names.

The fix is mostly a rename. I switch the imports to app.log.Logger2, app.event.RxBus, app.util.hide and app.util.show. I replace getDefault() with getInstance() and LogUtil.d with Logger2.d, keeping the same TAG and message strings. I considered a few alternatives. One was to read the now-public @JvmField instance directly, but that can be null before first use, so the accessor is the right call. Another was to wrap the subscriptions in EventBus.subscribe as DiscoverFragment does. That would change lifecycle behaviour, which is more than this task asks for, so I keep the bare subscribe calls exactly as they are.

Some things still need checking. I need to confirm that app.util actually defines hide and show as View extensions with the same signatures as the q7 versions. Their call sites in this fragment are untouched. I also need to confirm that Logger2.d accepts the (tag, message) pair used here. The @SuppressLint("LongLogTag") annotations stay as they are. No other file in this change still references f7, g7 or q7 from this fragment, but I should search the project for remaining RxBus.getDefault() or default callers, because that property no longer exists.

Compilation is the main check. Beyond that, a simple test would post a RefreshDramaEvent and a LoginStateChangeEvent on RxBus.getInstance() and confirm that onRefreshEvent runs. It should also confirm that repeated getInstance() calls return the same bus, so the fragment and the publishers share one subject.